The player shoes home screen still uses the older helpers. Screen measurement goes through DisplayUtils2 and StatusBarUtils, and network calls go through HttpClient. Its ImmersionBar setup is a chain of single-letter methods that says nothing about what it does. The other screens are moving to one shared screen utility and the newer HTTP client provider, so this activity should do the same. Status bar height, dp conversions, immersive status bar styling and the data request must behave exactly as they do now. This matters so the old helpers can eventually be retired and the setup reads clearly.

Right now PlayerShoesHomeActivity pulls utilities from three places. StatusBarUtils.getStatusBarHeight gives the status bar height, which is stored in statusBarHeight and handed to the head view so its content sits below the bar. DisplayUtils2.dpToPx sets the shoes list title's top margin: 0 dp when there are no tabs, 15 dp below the tab strip otherwise. HttpClient.getInstance().get(url).enqueue(...) loads the PlayerShoesHomeBean data. The status bar itself is configured with ImmersionBar.with(this).g(false).l(R.color.color_00000000).o(false).m().

This needs to change because the app is consolidating. Other activities such as UserCenterActivity, MenuActivity and LOLHeroStrategyActivity are switching to com.valrilio.az.utils.ScreenUtils2 for both status bar height and dp conversion, and to com.valrilio.az.utils.http.client.HttpClientProvider for requests. While this screen keeps the old imports, the old helpers can't go away. The cryptic ImmersionBar chain also hides its intent.

The approach is a like-for-like swap. StatusBarUtils.getStatusBarHeight((Context) this) becomes ScreenUtils2.getStatusBarHeight, keeping the same cast. Both dpToPx calls move to ScreenUtils2.dpToPx with the same 0 and 15 arguments, which keeps the margin logic intact. The request becomes HttpClientProvider.getInstance().get(this.url) with the same ResponseCallback and the same assignment to this.call, so cancellation keeps working. I'll then drop the three old imports and add the two new ones.

For ImmersionBar, I'll use the readable names that the other screens now use. There, g maps to fitsSystemWindows, l to statusBarColor, o to statusBarDarkFont and m to init, and MenuActivity's rewrite shows that same mapping. So this chain becomes fitsSystemWindows(false), statusBarColor(R.color.color_00000000), statusBarDarkFont(false), then init(). I'll keep the arguments and call order identical, so the bar stays transparent with light icons and no system-window fitting. I'm not adding new helpers or wrapping the calls, because the goal is to match the rest of the codebase, not invent another layer.

Several things still need checking. I need to confirm that ScreenUtils2.getStatusBarHeight gives the same value as StatusBarUtils, including on devices that report zero. ScreenUtils2.dpToPx needs to round the same way DisplayUtils2 did, though 0 dp should be 0 px either way. HttpClientProvider.getInstance().get(...) must return a call whose enqueue accepts this ResponseCallback type and whose result can be assigned to this.call. Other files that still use DisplayUtils2, StatusBarUtils or HttpClient need the same treatment before those classes can be removed. I'll leave those files as they are here.

For tests, I'd want the head view's status bar padding to match the device's real status bar height. The list title's top margin should be 0 px with no tabs and 15 dp in pixels with tabs. The status bar should stay transparent with light content and the layout not fitted to system windows. Loading should still move from the loading state to content or error exactly as before.